The test helpers that open a deep link or wait on presenter state give up after a fixed wall-clock time, for example twenty seconds in `openLink`. On a slow or heavily loaded machine that limit runs out while the app is still working through its screens. The helper then returns null, or the assertion fails, even though nothing is wrong. These waits should end when the app reaches the expected screen or state. They should give up only when the app is truly stuck, not when the machine is slow. Their doc comments should stop promising a time limit.

Today `openLink` in `StartedApp` sets up DeepLinkActivity and then polls until `System.currentTimeMillis()` passes a deadline twenty seconds out. Each pass idles the main looper for 50 ms, sleeps 5 ms, takes the next started activity, builds it and searches its fragments, including nested child fragments, for one that `shows` accepts. The limit is wall-clock time, so it measures how fast the machine runs, not whether the app has stalled. Under load the looper steps and activity setups take longer, the deadline arrives first, and the test fails spuriously. The `stateWhen` doc likewise promises "ten seconds at most", although it only delegates to `eventually` in the profile module.

There is now a shared `idleUntil` in the foundation package. It idles a step, yields a few milliseconds and rechecks, for a fixed number of rounds rather than up to a clock deadline, and it returns whether the condition held. Several near-identical loops across the test helpers are moving onto it. Adding yet another copy with a bigger timeout here would only push the problem further out, so I route `openLink` through `idleUntil` too. The condition lambda pulls `nextStartedActivity`, builds that activity and stores any matching fragment in a local `found`. It reports `found != null`, and the function returns `found`, which stays null when the wait gives up.

One edge case is ordering. `idleUntil` checks the condition before its first idle, whereas the old loop idled first. An activity that DeepLinkActivity started during `setup()` can therefore be picked up straight away, which is fine. Each started activity is consumed once and reassigns `found`, so an activity with no matching fragment leaves it null and the wait goes on, matching the old behaviour. The Boolean that `idleUntil` returns goes unused here because `found` carries the answer. Both doc comments lose their time limits, and `stateWhen` gets the new behaviour through `eventually`.

A test should pin down that a link whose screen appears only after several started activities still resolves, and that a link that never shows an accepted fragment returns null instead of hanging forever.